The code that builds the side menu and switches screens in the main activity is hard to read. Its local variable names say nothing about their purpose: numbered menu items whose numbers do not match their order, a mixed-language news item name, a Latin word for the year, and temporary names for the screen results. Anyone working on the menu has to trace each name back to its constant to know what it is. I want these locals to have plain, descriptive names. The app must behave exactly as it does today.

When the menu list is built, six `SlideMenuItem` entries are added in a fixed order: HOME, TODAY, HOLIDAYDETAIL, NEWS, ADD, DEL. Each uses a stock Android drawable, `HomeFragment.typeface`, and a text size equal to `homeFragment.getTextSize()-7`. The locals holding them are `menuItem0`, `menuItem`, `menuItem2`, `menuItemNewsmah`, `menuItem5` and `menuItem3`. The numbers do not follow the order in which items are added, because `menuItem5` comes before `menuItem3`, and `menuItemNewsmah` mixes languages. In the screen-switching switch, the HOME and ADD branches read the current year into `annum` and hold the result of `replaceFragment` in `returnTmp` and `screenShotableadd`.

None of this is a bug. The cost is in reading: to understand the menu you have to map each variable back to the constant passed into it. I'll give each local a name that matches its role. The menu items become `homeItem`, `todayItem`, `detailsItem`, `newsItem` and `addItem`. `annum` becomes `year`, and the two screen results become `homeScreen` and `addScreen`. The DEL entry is the odd one. I plan to call it `settingsItem`, since that is probably where it leads, but the constant's name suggests something else. I should check how DEL is handled in the switch before I settle on that name, so I don't add a new misleading name while removing the old ones.

I'm keeping the separate named locals and not collapsing each pair into `list.add(new SlideMenuItem(...))`. Either would work, but keeping the structure keeps the change a pure rename that is easy to review. It also leaves room for later code that needs to refer to a particular item. I'm also leaving the duplicated year and month lookup in the HOME and ADD branches as it is. Factoring it into a helper would be a reasonable follow-up, but it is a separate concern from naming.

The risk in a rename here comes from Java scoping. The `calendar`, `year` and `month` locals sit inside the `else` braces of each case, so the two branches don't conflict with each other. However, Java rejects a local that redeclares one from an enclosing block. I need to confirm that the surrounding method has no `year` or `month` local already in scope. A field named `year` would only be shadowed, which compiles, but it would still be confusing, so that is worth a look too. `homeScreen` and `addScreen` are declared directly in the switch body without braces, and all cases in a switch share one scope. They must not collide with each other or with any local declared in the other cases, such as TODAY, HOLIDAYDETAIL, NEWS or DEL.

The `setGoToMonth`, `replaceFragment`, `refreshCalendar` and `showDialog(DATE_DIALOG_ID)` calls stay in the same order with the same arguments, and each branch still returns the value from `replaceFragment`. No other file refers to these locals, so nothing outside this method has to change. The existing comments about the text size and the date picker stay accurate.

The main check is that the code compiles. Beyond that, a test should confirm that the menu list still holds six items in the order HOME, TODAY, HOLIDAYDETAIL, NEWS, ADD, DEL, with the same icons and text size. It should also confirm that choosing HOME or ADD still moves the home fragment to the current year and month, and that ADD still opens the date dialog.